In the order list fragment, the local variable that holds the request endpoint is called `uString`. The name is unclear, so it is hard to see at a glance which endpoint the order, refund or checkout request ends up hitting. Rename it to something that says it holds a URL. The request logic, parameters and endpoint choice must stay exactly the same.

The loading method starts with `buyerOrderItemsUrl` in `uString`. It switches to `onlineCheckoutUrl` when `order_ids` is non-empty, adding indexed `order_ids[j]` params and no paging. For the refunded status it switches to `buyerRefundItemsUrl`. Otherwise it adds a `status` param. The chosen value is then passed to `NetworkWorker.getInstance().sendRequest`. The only problem is the name: `uString` says nothing about what it holds. Renaming it to `url` makes each reassignment read as choosing an endpoint, and nobody has to trace it back to the declaration.

This is a rename within the method. Every assignment and the `sendRequest` call have to move together, with no branch or param changed. I'll check that no other `uString` exists in that scope and that `url` doesn't shadow a field or clash with anything in the callback that uses the name. In `MyOrderFragment` I'm also renaming the loop variable `enum1` to `statusEnum` for the same readability reason. Behaviour doesn't change, so no new test is needed. Existing checks that each status and the order-id path still reach the same endpoint with the same params should still pass.